When the tip-count request succeeds, the loading callback still reports failure if no result object is set, even though a count was parsed. Also, if the input stream was never opened, the HTTP connection is never disconnected. Success should be reported correctly, and the connection should always be released.

Right now the finally block calls loadingCallback.onFinished with getResult() != null. The method returns parseCount(line) straight away, so the parsed count never plays into that check. If getResult() is not set on this path, a successful fetch is probably reported as a failure, and DacJarRunner.report then passes that on. Cleanup has a second flaw: conn.disconnect() sits inside the is != null branch, so if the connection is obtained but opening the stream throws, the connection is never released. I will keep the parsed count in a local Integer declared before the try, so the finally block can treat a non-null count as success as well. I will also move disconnect into its own conn != null check, separate from the stream close. That way close and disconnect no longer depend on each other.

Some edge cases to keep in mind. If parseCount throws, count stays null and failure is still reported. The earlier explicit conn.disconnect() in the try means disconnect can run twice, which HttpURLConnection tolerates. Tests should cover three things: onFinished(true) on a successful parse, onFinished(false) when parsing or the network fails, and disconnect being called when the stream never opened.